The zip helper leaks file handles and hides failures. Compressing leaves the zip stream open if adding files throws. Extracting never closes the output files it writes and leaves the archive open on success. A read failure in the copy routine is silently ignored. Also, top-level entries starting with "." are not filtered like nested ones. Resources should always be released, errors should reach the caller, and the name check should be consistent.

Right now `compress` closes `zos` only when `addToZip` returns normally, so an exception leaves the `FileOutputStream` open. During extraction, each entry gets a `BufferedOutputStream` that is never closed. That means buffered bytes may never be flushed and the file descriptor leaks. `in` is force-unwrapped and closed only after a successful copy. `zipFile` is closed only in the catch branch. I'll wrap `addToZip` in try/finally. For each entry I'll nest two try/finally blocks: `out` is always closed, then `in` is closed with a null-safe call. That also covers the existing null branch that only logs. After the loop I'll close `zipFile` explicitly. The catch branch already closes it on the error path.

In the stream-reading routine, the catch on Throwable closes `fis` and then returns, which makes a failed read look like success. I'll keep the close but rethrow, and update the comment to match. Callers may now see exceptions they never saw before, so they probably need checking. In `isValidEntryName`, the early return for names with no "/" lets something like ".hidden" through. Without it, `substring(0)` checks the whole name. Tests should cover top-level versus nested dot-names, extracted file contents being complete, and an exception propagating out of the copy.